The lenient Italian-format double parser accepts malformed input such as "1.2345,6", where a group after a thousands separator has four digits, or "1,2,3", with two decimal commas, and it probably returns some number. It should reject these strings and return null, so that typos are not silently turned into wrong values.

The default convertiDouble already handles "1.234,56", "-1234,5" and rejects "abc". When given an explicit FORMATO_DOUBLE_CON_VIRGOLA_DECIMALE, it also rejects "1.234,5". The lenient path probably just strips the dots and swaps the comma. That would explain why a four-digit group or a second comma slips through: nothing checks that each thousands group has exactly three digits or that at most one decimal comma appears. I want the lenient parser to validate the structure rather than loosen or tighten the explicit-format variants. Those variants keep their current behaviour, which the existing asserts pin down.

Edge cases matter. "1.234,56" and the sign-prefixed forms must still parse. A plain "1234,5" with no grouping must stay valid. The tests should pin down null for "1.2345,6" and for "1,2,3", with messages naming each case, alongside the existing positive cases. I still need to check whether other callers rely on the old permissive behaviour.